When a merchant tries to accept or grab an order, or to quote on one, and the server refuses, the app always treats it as a login or shop-identity problem. The order list and the received-order detail page then prompt the merchant to log in or open a shop. This happens even when the order was simply taken by someone else or has expired, and the merchant is already logged in with a shop. Those ordinary refusals should only show the server's message. The login or open-shop guidance should appear only when the refusal is actually about login or missing shop identity.

Today `receiptOrder` and `isPriceIncrease` in this presenter show the server message on any unsuccessful response. They then always call back the view, `cbDataRes(response.isSuccess())` in one case and `showPriceIncrease(success ? bean : null)` in the other. The existing comment on `receiptOrder` says a false callback is what makes the page guide the user by login and shop identity. So every refusal, whatever its reason, lands on that guidance path. An "already taken" or "expired" answer ends up steering a fully set-up merchant toward login or shop creation.

The response carries a code. The server uses 401 for not logged in and 403 for no shop identity. I'll add a small private static check `notAllowed` for those two codes. The negative callback fires only when it matches. Success still calls `cbDataRes(true)` or `showPriceIncrease(bean)`. Any refusal still shows `getMsg()`, and other refusals stop at the message. I could instead pass the code up to the view and let the page decide. That would change the view contract and every page that implements it. Keeping the decision in the presenter leaves the callback signatures alone. The drawback is that the view no longer gets the callback for other failures, only the message. I should check that the pages don't rely on the false or null callback to reset a loading state or re-enable a button.

The received-order detail presenter has the same two methods with the same flaw, so it needs the identical change and its own copy of the check. The comments on both methods should describe the narrower meaning. Tests should pin down four cases. Success yields `true` or `bean`. Codes 401 and 403 yield the message plus `false` or `null`. Some other failure code yields only the message and no callback.